When I add a new entry to a vehicle and come back to its details screen, the new entry does not appear in the list until the screen is reopened. The vehicle's entry list should always be current on returning, with the newest entry shown first.

Right now onCreate sets the toolbar title and then calls setupActivity once, which builds the entries list and its adapter. onResume only calls notifyDataSetChanged on appItemDetailsRecyAdapter when it is non-null. That refresh cannot show anything new. The adapter still holds the data it got when setupActivity ran, so an entry saved in AddAppItemRecyEntryActivity never reaches the list, and it never gets sorted into the newest-first order.

I'll move the setupActivity call out of onCreate and into onResume, guarded on appItem being non-null. onResume runs after onCreate on the first launch and again on every return, so the list is rebuilt each time from the current selected item. The null guard still covers the case where onCreate returns early. It replaces the adapter check, since the adapter no longer exists before the first setupActivity. I should confirm that setupActivity can run more than once without duplicating listeners or views.

A test should add an entry, return to the details screen, and assert that it sits in the first row.